The OS info provider has clutter that makes it harder to read. `getOSInfo` builds an `OSInfo` and then immediately builds another. Fully qualified names are spelled out inline for no reason. I want it tidied without any change in behaviour, in line with similar cleanups elsewhere.

`getOSInfo` creates an `OSInfo` at declaration and then assigns a fresh `new OSInfo()` to the same variable before filling it. The first object is thrown away, so the reassignment can simply go. Elsewhere the code writes `android.os.Build.VERSION.RELEASE`, `android.os.Build.DISPLAY` and `java.lang.Process` in full. Short names read better.

For `Build`, the file probably needs an `android.os.Build` import if it lacks one; I should check that. `java.lang.Process` resolves without an import. I still need to confirm nothing imports `android.os.Process`, because that would shadow it and break the `exec` call. The fallback to `Build.DISPLAY` when `getprop` returns null or an empty string stays exactly as it is. No logic changes, so a test only has to show `getOSInfo` still fills in the OS name, mod name, language and timezone as before.